FollowingListTask still extends the background-thread base class under its old name, ProgressHideRunnable in com.ss.android.common.util. The API-thread base class is being consolidated under a clearer name, and this task must follow. Otherwise the build breaks or the task subclasses a stale type that the other request tasks no longer use.

FollowingListTask is one of the follow/fans request tasks. It holds homepageUserId, a Handler and a UserListData result. It reports back through the handler, and the class comment says 1056 is posted when the reply is not a success. It inherits its threading from ProgressHideRunnable. That name doesn't describe what the class does, and the same base is being moved to com.ss.android.common.ApiThread across the codebase. Sibling tasks like FansListTask, RecommendListTask, NearbyLoader and AuditActionTask switch at the same time.

The fix here is only two things: the import and the extends clause. I'm not adding a local alias or a shim subclass, because that would keep the old name alive. Any super(...) calls or overridden methods in this file still need checking against ApiThread's constructors and signatures. A test should confirm that FollowingListTask still compiles and that it still posts its result message to the handler after running.